Every static factory in GvcHttp builds its request the same roundabout way. It assigns the new NormalFormRequest, JsonObjectHeadersRequest or MultipartRequest to a local variable named request and returns that variable on the next line. Across the eleven methods this is pointless noise that makes a small helper class look busier than it is. I want each factory to read as a single statement with the same arguments, the same request type and the same Request<?> return. Nothing callers see should change.

GvcHttp is a set of static factories over Volley-style requests. getNormal, deleteNormal, postNormal and putNormal, plus the two WithRepeatParams variants that take a List of BasicNameValuePair, build a NormalFormRequest with a Request.Method constant, the URL, both listeners, the parameters and the headers. postJson, getJson, putJson and the general json method build a JsonObjectHeadersRequest. upload builds a MultipartRequest from file parts, string parts and headers. Each method puts the new object in a local called request, typed as the concrete class, and returns it as Request<?>. The local is never read or changed in between, so it does nothing.

This is a readability cleanup, not a bug fix. The extra local doubles the size of every method and suggests a chance to configure the request before it goes back, which these helpers never take. Returning the constructor expression directly states the real intent: each method is a thin, named shortcut to one constructor call.

I could also merge the near-duplicates. The json method already takes an int requestMethod, and postJson, getJson and putJson could just delegate to it. A similar general method could cover the NormalFormRequest variants. I am choosing not to do that here. The doc comments describe json as the general form and the others as fixed-method shortcuts of it, so the duplication is documented and intended. Delegation would also be a change in structure rather than pure inlining, and I want this edit to be plainly behaviour-neutral. It keeps each method's argument order exactly as it is, including the places where Method.POST is spelled one way and Request.Method.GET another.

The edge cases are mostly about not slipping while inlining. Overload resolution must stay the same. In the two WithRepeatParams methods the fifth argument is a List, not a Map, so the constructor chosen must still be the List overload of NormalFormRequest. Since the argument expressions are unchanged, the compiler picks the same constructors. The declared return type was already Request<?>, and the old local's concrete type was widened on return anyway, so callers get the same static type and the same runtime object.

Nothing outside this class needs to change. No signature, modifier or Javadoc is touched. The imports should still all be used, because the concrete request classes are still named in the constructor calls. After editing I will confirm that the Method and Request.Method references both still resolve, and that no warning about unused imports appears.

Testing is simple because behaviour should not move. A test for each factory should check that it returns an instance of the expected concrete class and that getMethod() matches the intended verb, especially for deleteNormal, putNormal and the json method with a passed-in method. For the URL, getUrl() is a cheap check, but it may include query parameters for GET variants depending on how NormalFormRequest builds it, so that needs a look before asserting exact equality. Headers passed in should come back from getHeaders(). If a test like this exists already, running it unchanged is enough. If not, adding it now guards against a later slip in the method constant.